The Kotlin code around AppManager carries leftover noise: needless casts, redundant `!!` and `.toString()` calls, raw magic numbers, unused imports, and throwaway locals. Tidy these call sites so the code reads idiomatically and states its intent. Keep behaviour exactly the same, including the no-op when the toolbar text view is missing.

In NewsFragment, onCreateView pulls AppManager.sharedInstance().toolBarText into a local `title_of_main` of type TextView?. It then sets its text to getString(R.string.news) through a safe call. The local has a non-Kotlin name and is used once. The explicit TextView type is the only reason the TextView import exists. I can collapse this to one safe-call assignment on toolBarText and drop the import. The null case stays the same: if the toolbar text view is null, nothing happens and nothing crashes. That matches the comment above it.

This is part of a wider cleanup. Elsewhere I'm also dropping the `!!` on baseUrl, the `.toString()` on loggedInUserId, and the casts to java.util.Observer. I'm replacing the raw 1/2 with PosType.BUY.value and PosType.SELL.value. Those edits probably depend on AppManager's property types, which I still need to check. For NewsFragment, a test should confirm two things. The title is set to the news string when toolBarText exists. Inflation still succeeds when it is null.